When an account is waiting for deletion, the server replies with code 222 and a body carrying a ticket. Today that reply first goes through the generic error path, which shows an error, and only then reaches the handler for the ticket. For this case the caller should get just the ticket, with no generic error.

In ApiCallback today, a resultCode of 0 calls onSuccess. Every other code calls onError with a Throwable built from w_2.a(resultCode, resultMsg), and after that it calls onExpectedError whenever t (the body) is non-null. So a 222 reply with its ticket is always reported as a generic error first. The extra call also happens for any failing code that has a body, not just 222. I want a 222 reply with a body to go only to onExpectedError, in place of onError. Every other non-zero code, and a 222 with no body, should still go to onError alone.

I'd rather branch here than have each subclass suppress its own onError for 222, because the base class decides the routing and one branch fixes it for every caller. I also need to update the Javadoc so it says onExpectedError is called in place of onError. Subclasses that override onExpectedError should probably be checked, since some may have relied on onError running first, for example to stop a loading state.

A test should check three cases. A 222 reply with a body calls onExpectedError and not onError. A 222 reply with a null body calls onError. Any other non-zero code with a body calls only onError.